Background work across the app goes through several different "BackgroundTasks" helpers, each living in its own package and each exposing its executor under a different name. Lifecycle helpers are spread the same way. Consolidate everything onto one shared background executor and one lifecycle package. That makes threading consistent and the imports predictable.

Right now PreQInternetConnectivityChecker defaults its public, swappable executor field to BackgroundTasks.EXECUTOR from the background package. It also imports LifecycleDelegates from app.shared.android.core.lifecycle.observer. Sibling classes do the same thing through tasks.BackgroundTasks, executors.BackgroundTasks and concurrency.AppExecutors, under names like EXECUTOR, INSTANCE and executor. The result is that nobody can tell which pool a default actually points at. I'm moving every default onto bolts' Task.BACKGROUND_EXECUTOR, and every LifecycleDelegates import onto app.lifecycle.observer. That matches what the consent repository, theme initializer and overlay permission classes are moving to.

Here the only changes are the two imports and the field initializer. The field stays non-final and public, so callers and tests can still inject their own executor. The remaining files with the old imports still need a sweep so that nothing keeps a dangling reference. A test should assert that a fresh checker's executor is Task.BACKGROUND_EXECUTOR. It should also confirm that assigning a different executor routes the connectivity check through it.